When a driver signs in and reaches the home screen, a dialog asks them to answer the contracts: consent, privacy and undertaking, each with its own checkbox. Today nothing checks this flow from start to finish. We need to confirm that the dialog appears on the home screen with all three boxes unchecked, and that what the driver ticks is stored per contract, including a declined one. After answering once, the driver should not be asked again on the next start. We also want a screenshot of the dialog for review.

The contracts job tests already walk through the invitation register boxes, the super admin's company contracts, the driver's consent switch in the profile, and the cockpit's contract update. The start-of-app dialog is the one contract path a driver hits on every sign-in, and nothing exercises it. The main screen hosts it as a child fragment tagged "ContractsDialogFragment". Without a test, it could keep popping up after the driver has answered, or it could save the answers wrong, and we would not notice.

I plan to add one test next to the existing consent test, and I will reuse the same helpers: signIn, shows, await, user, withdraw and screenshot. The driver is elif.demir, so the user is u-1002. After sign-in I wait for MainFragment, then for the dialog in its childFragmentManager, then for the undertaking contract to bind. Only then are the checkboxes meaningful. Checking the dialog's real boxes is better than calling the backend directly, because the point is the UI round trip. The screenshot must come from the dialog's own window decorView. A dialog draws in a separate window, so the activity's decor view would miss it.

The important case is a partial answer. I leave consent unchecked and tick only privacy and undertaking, then press Next. The stored contractApprovals for ct-06, ct-05 and ct-04 should read false, true, true, in that order. This shows that a declined contract is saved as false and not left out. Leaving it out would probably make the app treat it as unanswered and ask again. I poll the backend with await.until because the write is asynchronous.

For "not asked again", I sign in a second time and wait for the view model's contractLiveData to hold an empty content list. Then I idle the main looper so any pending dialog show has a chance to run. After that, I assert that no fragment with that tag exists. Checking only the live data is not enough; the fragment itself must not be added. I reassign home so the second MainFragment is the one I inspect.

Everything after the undertaking contract binds goes inside try/finally, which withdraws ct-04, ct-05 and ct-06 for u-1002. That way the stub backend starts clean for the consent test and any others that rely on ct-06. I also need imports for MainFragment and ContractsDialogFragment, and I will update the class doc to mention the start dialog. The test relies on binding and viewModel being reachable from the test. I still need to check that, and probably relax their visibility in the fragments.